The keyboard-unit menu tests leak state. The menu order is process-wide and saved to disk, so when a test runs as the keyboard unit, its pages can end up stored as the tabs' order. A handheld test that runs afterwards then shows entries it should hide and fails. Every test in this class should start from, and leave behind, the default menu order.

The class already resets the device identity after each test by restoring Build.DISPLAY in handheldAgain. It does nothing about MenuOrderManager. That is a singleton reached through Companion.getInstance(), and it probably persists the order to a file at rtkConfigPath. When a keyboard-unit test touches the menu, that manager can save the keyboard pages as the tab order, both in memory and on disk. A handheld test run later in the same process then loads that order and shows entries the handheld build hides.

I want a single method that runs both before and after each test. It deletes the file at the manager's rtkConfigPath and clears the static instance field through ReflectionHelpers. That way the next getInstance() builds a fresh manager from the defaults. Running it before the test covers leftovers from other classes, and running it after protects the tests that follow. Deleting only the file would leave the cached instance. Clearing only the instance would let the next manager reload the stale file. So both steps are needed. If the file doesn't exist, delete() just returns false, which is fine.

The field names come in as strings, so if they are renamed, this reset breaks at runtime. I should still check that no other test class shares the same leak.